In the beach page tests, every test of the notification bell starts with the same four steps. It opens a single beach, taps the bell in the toolbar, waits briefly, then looks up the settings dialog. These steps are copied in several places, sometimes more than once in one test. This makes the tests long and hard to read. If the way the bell dialog opens ever changes, every copy has to be fixed by hand. I want that setup written once, so each bell test reads as what it checks, with no change to what the tests verify.

Right now `theBellsSettingsAreStoredForTheUserAndShownAgain` runs the same sequence three times. It calls `openBeach(0, single = true)`, then `toolbarAction(pageView(0), R.id.menu_item_beach_activity_notify)`, then `AppDriver.waitFor(Duration.ofMillis(300))`, and finally it takes the single `NotificationSettingsDialog` from `page.supportFragmentManager.fragments`. `aBellSaveThatEndsAfterThePageClosedIsStored` runs the same four lines for beach 1. The only thing that differs between the copies is the beach index. The result is always the dialog the test goes on to work with.

The need is duplication, not a bug. I'll pull those four lines into a private helper in the test class. It takes the beach index and returns the dialog. Calling it `openBell` fits, since from the test's point of view it opens the bell's dialog for a beach. A short KDoc line will say it opens that beach's page alone with the dialog showing. I'll put it next to `storedSettings`, the other private helper, so the test support code stays in one place.

I could also fold the save-and-confirm steps into the helper, since the tests often follow the open with a click and a save. But what happens after opening differs. One test checks box state, one turns the temperature wheels, and one clicks the dialog's footer button without `confirm()`. Keeping the helper to just "open and return the dialog" means it fits every call site without flags. I'll also keep `single = true` fixed inside it rather than make it a parameter. Every current caller passes it, and `pageView(0)` only picks the right page because the beach is opened alone.

Beyond the index, I have to watch a few details. In the first test `dialog` is a `var` that gets reassigned after each `controller.pause().stop().destroy()`. That still works, because each helper call opens a fresh activity and reads its fragment manager through `page`. The helper reads `page` after `openBeach`, as the inline code did, so it sees the new activity and not the destroyed one. The 300 ms wait stays inside the helper, so timing doesn't change. The Firestore `update` of `temp_min` and `temp_max` has to stay before the third call, so the dialog loads those values. Since that call sits inline in the test body, the order holds. The `.single()` check stays too, so a second dialog, or none, still fails loudly.

Nothing outside this test class changes. `openBeach`, `toolbarAction`, `pageView`, `page` and `confirm` are used the same way as before. I'll still need to check whether other tests in the class open the bell by the same steps but with a different index or setup, and decide whether they should use the helper as well.

The tests themselves are the check. Both bell tests should still pass with the same assertions. The first keeps checking the bell icon resource, the checked state of `weatherSun` and `weatherRain`, and the 18 and 26 wheel values with their enabled state. It also keeps checking the stored 28 and 28 for `temp_min` and `temp_max`. The second keeps its flow where the save ends after the page has closed. If any assertion changes result, the helper has changed behaviour and not just moved code.